The P2P investment scene is harder to read than it should be. It imports `ScaleTransition`, `TextEffect` and `Keyframe` under unrelated alias names, so a reader can't tell what the drawers really are. Ids and rects from the layout lookups are cast as if their types were unknown. A selected list item is cast to `LoanOffer` with a comment warning it may throw. I want the scene to use the real type names and drop the needless casts, with no change in behaviour, so the code is easier to follow and change.

The scene imports `app.motion.ScaleTransition` as `GxButtonDrawer`, `app.motion.TextEffect` as `GxSubtitleDrawer` and `anim.Keyframe` as `KeyFrame`. Every later use goes through those aliases. Someone searching for `TextEffect.setTextAndDraw` won't find these call sites, and someone reading `GxButtonDrawer` has to scroll to the imports to learn that it is a scale transition. The aliases add nothing, so I'm dropping them and naming the types directly everywhere: the `btnDialogX` field, the header and help setup, the detail dialog, the progress panel, and the keyframe in the progress animation.

The layout lookups carry the second kind of noise. Every id is read as `(idsByName["..."] as Number).toLong()` and every rect as `rectsByName["..."] as Rect2`. These casts are written as if the maps held untyped values. The lookup tables on `SceneLayout` probably already carry `Long` and `Rect2` values. Before relying on that, I need to confirm it, because only this scene is being touched. If the types are right, the plain form is a lookup plus a non-null assertion. The value lands directly in `frameId`, `faceId`, `progressFrameId`, the result ids, the `itemList` rects and the `rectProgress` local.

`drawersByName` is different. It still has to be cast, because it holds a general drawer type and each entry is a specific subclass. So those casts stay, just spelled with the real class names.

In the click handler, the selected entry is taken from `itemList.items[idx]` and cast to `LoanOffer`, with a comment saying the cast throws if an item is anything else. If the item list is already typed to loan offers, and I expect it is since `buildItems` fills it, the cast is dead weight. I'll read the item into a local named `offer` rather than shadowing `it` inside `detailDialog.apply`. That shadowing made it easy to confuse the offer with the dialog. With the cast gone, the `LoanOffer` import is unused and goes too. If the list turns out to be typed more loosely, I'd have to tighten its declaration elsewhere. The change is meant to stay within this file, so I need to check that first.

Behaviour should be identical. The edge case is a missing layout key. Today, a missing entry fails at the cast, since `null` can't be cast to a non-null `Number` or `Rect2`. After the change, it fails at `!!` with a null-pointer error. Either way the scene breaks during `onLoad` rather than later, so the failure mode barely shifts. The comment about applying layouts before any lookup still holds and stays.

Nothing else in the logic moves: the `indexOfFirst` match on `targetId`, the success check `progressValue < item.creditScore`, the gold credit, and all the text sizes and colours passed to `setTextAndDraw`. For testing, I want the scene to load and wire every drawer, id and rect as before. Tapping a list button should open the detail dialog with that offer's name, credit score and description. The invest flow should still show the wait text and the animated bar, and the right success or fail message and description. A test that omits a required layout key should still fail during load.